In the chapter select screen, each chapter row keeps a local alias of the enclosing screen just so it can remove that screen after opening a chapter. The comment justifying the alias is misleading. The aim is to drop the extra variable and refer to the enclosing screen directly, with no change in behaviour.

Inside the ChapterRow constructor there is a local final called screen, set to ChapterSelectScreen.this. A comment says it is captured because "this" inside the nested Runnable would refer to the Runnable. That is true of a bare this, but the qualified form ChapterSelectScreen.this already resolves to the outer screen from any depth of inner or anonymous class. So the alias adds nothing. I'll remove it along with its comment and use ChapterSelectScreen.this in both places that call ScreenManager.getInstance().removeScreen: the confirm callback for a locked chapter and the plain open branch.

The behaviour stays the same. In both branches the chapter opens through game.getFactory().openChapter first, and the screen is removed after that. The unlockAndClose call also keeps its place before the open. Nothing else in the row depends on the removed local, but I'll check that no other use of screen exists further down the constructor. There is no new logic to test. At most, an existing test for selecting locked and unlocked chapters should still see the chapter open and this screen leave the ScreenManager.